On the Fajr alarm settings screen, only Saturday and Sunday fully show and keep their repeat-day state. The other weekdays should work the same way: a day already stored as enabled opens checked with highlighted text, and tapping a day saves it.

Right now the screen binds ringtonSound, txtSun and txtSat, but not the Monday to Friday labels, so there is nothing to recolour for most days. The day logic probably works through listCheckDays and listTxtDays. I want both lists to cover all seven days in the same order, starting with Saturday, so that a position in the list is the day index used in the stored keys. That order is inferred: Monday maps to FajrAlarm_2_Enable and Friday to FajrAlarm_6_Enable. I'm binding txtMon, txtTus, txtWed, txtThu and txtFri with @ViewById. I still need to confirm that all seven checkboxes are bound the same way and that the two list fields exist.

I'm building the lists inside afterView rather than at field declaration. The injected views are only set once @AfterViews runs, so building the lists any earlier would fill them with nulls. I'm also building them before the rest of afterView in case later code in that method reads them.

A Robolectric test should pin down three things. Storing FajrAlarm_2_Enable must open the screen with checkMon checked. txtMon must be in the move colour. Clicking checkFri must store FajrAlarm_6_Enable. Together these check both the Saturday-first index mapping and the save on tap.